Our hand-written binding classes use field names that no longer match the variable names in their layouts. ChannelTabBinding exposes dateTabVm and channelTab, but the layouts and view models refer to viewModel, position and item-style names. Binding code ends up talking about different names. Align ChannelTabBinding's public fields with the layout variable names.

ChannelTabBinding currently declares three public, mutable fields: a DateTabVm named dateTabVm, a boxed Integer position, and a ChannelTabBean named channelTab. All of them are null until a caller assigns them. The sibling bindings are being brought in line: DateTabBinding and ShareDialogBinding move to viewModel, item and bean, and the view models now bind through the shared MiscIds.viewModel and MiscIds.position ids. That leaves ChannelTabBinding as the odd one out. Its names describe the types rather than the layout variable roles, so I rename dateTabVm to viewModel and channelTab to bean, matching DateTabBinding exactly.

position keeps its name and its boxed Integer type. Unboxing it while unset still throws, and I leave that alone here. The constructor takes no view arguments, so only the fields change. Any subclass or caller that reads or assigns dateTabVm or channelTab probably needs updating, and I still have to search the project for those. A compile of the whole module is the real check. A small test could assign viewModel, bean and position on a binding and read them back.